The GPS and radar code is full of misspelled names that make it hard to read and search. There is a "GAP" request code that is really about GPS, a "Gsp" status-listener method, a "Recoed" location method, an unclear sensor local, and an unused providers list. The home screen compares its activity results against bare 9000 and 9001, which only match the permission helper's constants by coincidence. I want correct, consistent names and the shared constants used wherever those codes appear, so a future change to a code cannot quietly break the result handling. Behaviour should not change.

In RadarFragment, the request code for the location-settings screen is a private field named REQUEST_GAP_CODE with the value 2002. The fragment passes it to startActivityForResult from the "open GPS" dialog and checks it in onActivityResult before calling openGPS again. The helper that shows a fix and records it is called showAndRecoedLocation. It runs once with getLastKnownLocation and then from onLocationChanged. The method that registers the GPS status listener is registerGspStatusListener. It is called after the location manager is assigned, from onResume, and from the visibility callback. The orientation sensor is held in a local called mMOrientation, in two places. All of these are typos or unclear names, and they make "GPS" impossible to grep for reliably.

I am fixing the spelling to REQUEST_GPS_CODE, showAndRecordLocation and registerGpsStatusListener. I am calling the sensor local orientationSensor, since it is a plain local and not a field, so the "m" prefix is misleading. Everything involved is private to the fragment, so no caller outside the file has to follow. I will still search the project for the old spellings to be sure nothing else refers to them. The request code keeps the value 2002. Only the name changes, and both the send and the match site use the same field.

I considered replacing Radar's private 2002 with the helper's public constant, which is also being renamed to REQUEST_GPS_CODE. I am not doing that. The radar fragment starts and handles its own settings request, and changing the value would be a behaviour change in a cleanup meant to have none. The two constants now share a name but live in different classes, and the private field shadows nothing. I accept that small overlap.

The status-event handler builds a providers list from getProviders(true) and then never uses it in the code that follows. I am deleting it. After that, the List import in this file may no longer be used anywhere. That needs a look, and if nothing else uses it, the import goes too.

The same cleanup is needed around the callers. HomeFragment also has a registerGspStatusListener, plus a comment that mentions it, so both get the new spelling. Its onActivityResult compares against literal 9000 and 9001. In PermissionUtil, both GPS-settings dialogs pass a literal 9000 to startActivityForResult, with a comment warning that the literal must stay equal to the constant. I am renaming PermissionUtil.REQUEST_GAP_CODE to REQUEST_GPS_CODE and using it at both startActivityForResult sites. HomeFragment will then match on PermissionUtil.REQUEST_GPS_CODE and PermissionUtil.PERMISSION_REQUEST_CODE. I still need to confirm that PERMISSION_REQUEST_CODE really holds 9001 before relying on it. Comments that quote the numbers get reworded so they do not go stale, and the warning comment can go once the literal is gone.

This should change no behaviour, so the key check is that everything compiles and the routing still works. A useful test would deliver onActivityResult to RadarFragment with 2002 and check that openGPS runs. For HomeFragment, delivering PermissionUtil.REQUEST_GPS_CODE with GPS on should lead to getLocation, and PERMISSION_REQUEST_CODE with all location permissions granted should lead to initLocation. A final search for "GAP_CODE", "Gsp" and "Recoed" should come back empty.